On the Suggest a Feature form in the Help Centre, the on-screen keyboard covers the bottom of the form, so the user cannot see or reach the lower fields and the submit button while typing. When the keyboard is up, the form's bottom should be padded by exactly the part the keyboard covers. When the keyboard goes away, the form should get its original bottom padding back. The form should stay usable while the keyboard is open.

Right now b_2.K only reads the view's top padding and installs an apply-insets listener that adds the status-bar top inset. It never looks at the keyboard. A fuller keyboard-aware K and its helper L exist, but they sit in b_2_pending because they depend on h1_2 and on the internal insets fields (insets.a.f(8), ime.d). PaddingLayoutListener has the same problem: it reaches the root insets through ViewCompat2 and ViewTagStore. The helper is therefore never live for the form that calls K.

My plan is to bring K and L back into b_2 and build them on the public androidx calls instead of those dependencies. K will register the insets animation callback through ViewCompat.setWindowInsetsAnimationCallback, L will read the IME inset with getInsets(8), and PaddingLayoutListener will fetch insets with ViewCompat.getRootWindowInsets. Keeping the existing LocationInsetsCallback, PaddingLayoutListener and AttachStateListener means the behaviour stays the same. K captures the base bottom padding once, and L always adds to that base, so repeated callbacks don't pile up. A view that is already attached gets its layout listener registered directly, because the attach listener won't fire for it. A zero IME inset resets the padding to the base, and a view sitting above the keyboard adds nothing. The status-bar top padding that K gave before goes away, so I still need to check the other callers of K to see whether any of them relied on it.

The test should open the suggest form and dispatch insets-animation progress with an IME inset as tall as the root view. That puts the keyboard top at the window's top, so the page's bottom is definitely below it and the bottom padding must grow. Dispatching empty insets afterwards must bring the bottom padding back to exactly its original value.